The purpose radio-button sync and the post-inflation setup in the abstract broker properties tab are written as inline lambda bodies inside coroutine launches. That makes them hard to reuse and hard to test alone. Move each behaviour into a named, separately testable unit, without changing what the tab does at runtime.

Today, inside repeatOnLifecycle(Lifecycle.State.CREATED), the tab collects purposeFlow and calls checkRespectiveRadioButton for each value. After AsyncLayoutInflater finishes, it launches in lifecycleScope and calls initSearchQueryModel and then onUiInflated(view). Both behaviours live only as anonymous lambda bodies in an abstract class, so a test has to build a whole tab and drive its lifecycle to reach them. I am pulling each into a small object that holds a reference to the tab. One is a launcher that starts the purpose collection in the given scope. The other is an action that runs the two inflation steps in order.

The lifecycle wrapping and the CREATED comment stay in the tab. That keeps the existing guarantee, that the radio buttons follow the flow for as long as the owner exists, and not only while the tab is visible. The launcher has to launch its collect inside the scope it is handed, the repeatOnLifecycle block's scope. If it used a scope of its own, the collection would outlive the restart on each lifecycle cycle. The new helpers will probably need access to purposeFlow, checkRespectiveRadioButton, initSearchQueryModel and onUiInflated, so those members may need their visibility raised. Tests should check that initSearchQueryModel runs before onUiInflated. They should also check that each purpose emission checks the matching radio button and that collection stops when the scope is cancelled.